The file-opening helper and the photo/video picker both reach the shared constants through an aliased import from an unclearly named `unnamed` package. They call it `ApiConfig` when it is really `Constants`. Both should refer to `Constants` by its own name, so readers and tools see the real class.

`FileOpenHelper` currently imports `unnamed.Constants` under the alias `ApiConfig`. It calls `ApiConfig.getFileProviderAuthority()` when it builds a content URI on N and above. `LocalPhotoUtils` does the same for `photoDirPath()`, the request codes and the provider authority. The alias hides which class is involved, and the `unnamed` package name is unclear. I plan to drop the aliased import and call `Constants` directly. That only compiles if `Constants` resolves without an explicit import, which probably means it sits in the same package as these helpers. I still need to confirm that the package declarations line up.

I prefer this to keeping the alias or repointing it, because the alias adds nothing but a misleading name. The behaviour should stay the same: the URI authority, the photo directory and the request codes come from the same methods. Every `ApiConfig` reference in both files has to change at once, or the build breaks. After that I should search the project for any remaining `ApiConfig` usages. A clean build is the main check. A quick run that opens a file and launches the camera would confirm that the provider authority still matches the manifest.